In search, the Альбомы tab shows only the first page of album results. Scrolling to the end of the grid loads nothing more. If an album search fails, the tab shows no error and gives no way to try again. Album results should page on as the user scrolls, like other result lists. A failed album search should say so and offer a retry.

AlbumsResults currently collects vm.albums.state and feeds it to a LazyVerticalGrid. The grid has no state of its own, so nothing watches the scroll position and nothing calls vm.albums.loadMore. After the first page the grid simply ends. The state already carries an error, but the grid only draws the loading item and the NothingFound item. A failure therefore leaves the grid blank or stale.

My plan is to remember a LazyGridState, pass it to the grid, and attach the existing OnNearEnd hook with vm.albums::loadMore. That keeps paging the same way as the other lists and avoids a separate trigger such as a "more" button or a sentinel item. I still need to confirm OnNearEnd has an overload for LazyGridState and not only for list state. For errors I add an ErrorState item spanning the full row, with onRetry also pointing at loadMore, which probably re-requests the failed page. I keep the status items together and adjust the comment so it no longer says there are just two. The backend paging also has to continue with the last submitted query even after the field changes, and a test should pin that for tracks. In the app test, 25 albums should reach "Сборник 25" through scrolling. A forced 500 on search/albums should show "Ошибка сервера (500)", and "Повторить" should then bring back "Огни".